The ad view has two problems. First, on newer Android versions the web page inside the ad can no longer report an error back to the app, so a failed page never reports NO_ADS and never hides the ad. Second, when the ad view cannot work out its size, it stays marked as loading forever and ignores every later load request. Both paths should recover cleanly.

The ad's WebView exposes a bridge object whose setError method sends message 3 (CODE_UNSUCCESS), so a page error reports NO_ADS and hides the ad. On platforms that only expose methods carrying the JavascriptInterface annotation, the page's call to setError is probably dropped, so that path silently stops working. The fix is to import android.webkit.JavascriptInterface and annotate setError. I would not bump targetSdk or change how the bridge object is registered. If the bridge has other methods the page calls, they need the same annotation, and I still need to check that.

In the load paths, isLoading is set before work starts. Both branches that call initSize only build the URL and call loadUrl when it succeeds, and nothing clears the flag otherwise. Each of those two branches needs an else that resets isLoading to false, so the next load attempt can try again. I'll update the comment next to requestClientId to list a failed initSize among the ways the flag gets cleared.

A test should make initSize fail and then check that isLoading is false and that a second load request goes ahead. Another test should check that calling setError from the page reaches the handler with CODE_UNSUCCESS.